The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, which is confusing and makes the signatures look like some other type. They should refer to JsonWriter by its real name in every adapter, so the code is easier to read and keep consistent.

Right now CategoryEdgeAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 writer. The same alias appears across the other catalog adapters, including CategoryAdapter, CategoryConnectionAdapter and its nested Fragments adapter, LinkAdapter, CatalogQueryVariablesAdapter2, and the enum adapters. The alias is only a rename. Behaviour doesn't change, but a reader has to stop and check whether JsonWriter2 is a second writer type. I can't see why it was aliased. Probably nothing in these files clashes with the plain name, but that still needs a check.

I'll import JsonWriter directly and update each toJson signature. Keeping the alias and documenting it would leave the confusion in place. Every file that uses the alias has to change together, including any not listed here, so I'll search for remaining uses of JsonWriter2. Output stays identical, so the existing serialization tests should cover this, along with a clean compile.